When the variable analytics service starts a Spark job directly (not queued), all of spark-submit's output is thrown away, so a launch that fails leaves no trace in the server log. It also starts jobs differently from the queue scheduler and the other analytics services. Jobs should be started one consistent way, with output visible.

Today, when both the total job count and the running analytics count are under their limits, this service marks the job "running". It builds a bash -c command from sparkCommand with semicolons stripped and appends "> /dev/null 2>&1". It starts that with Runtime.exec and closes all three streams without waiting. Any spark-submit error is lost. The attribute analytics, target setting and root file list services each carry their own variant: some inherit output, some send it to /dev/null. CheckJobQueueScheduleTask already has a private runSparkJob that starts queued commands with bash and merges stderr into the output. Reusing that one path is better than making a fifth copy.

I'll make runSparkJob public static. I need to confirm it touches no instance state. Then I'll call it here with sparkCommand.replace(";", ""). The semicolon stripping stays, and so does the no-wait behaviour. runSparkJob throws IOException just as exec does, so the surrounding method's exception handling probably needs no change. The other services switch over in the same way. A test should check two things. Under the limits, the command with semicolons removed goes to the shared launcher and the call returns at once. In the "waiting" branch, nothing is started.